The row binders for the news lists extend a multitype base class whose name is unclear (`e`) and override two methods that are both called `a`. Since create-holder and bind-holder share one name, the code is hard to read and easy to get wrong. They should use the library's readable `ItemViewBinder` API with `onCreateViewHolder` and `onBindViewHolder`, with no change in behaviour.

Right now `TextItemBinder` imports `me.drakeet.multitype.e` and extends it. It overrides `a(LayoutInflater, ViewGroup)`, which inflates through `inflateTextItem`, and `a(RecyclerView.ViewHolder, Object)`, which casts to `TextViewHolder` and `NewsModels2.Info` and calls `bindTextItem`. The two overrides differ only by their parameter lists and return types, so anyone reading the class has to work out which `a` creates and which binds. My plan is to switch the import and the superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, leaving their bodies as they are. I could leave `e` in place and add comments instead, but that would leave the names unclear.

Every other binder and adapter that extends `e` has to move in the same way, including `TextOnlyAdapter`, `PicsetItemBinder` and `DetailWebAdapter`. If one is missed, its `@Override` no longer matches the base. I still need to check that `ItemViewBinder` declares these exact signatures, non-generic with `Object` items, and that callers and the registration code compile. A test should confirm that a text row still inflates and binds its title and source, and that a wrong holder or item type still throws `ClassCastException`.